On devices older than Android 5.0 (Lollipop), the device ID lookup calls a TelephonyManager method that does not exist on those platform versions, so it fails there. Reports need a valid "deviceId" on these older devices. The comment describing the behavior should match.

Right now getIMEI branches on Build.VERSION.SDK_INT. Below LOLLIPOP it calls telephonyManager.getImei() directly. From LOLLIPOP on, it looks the method up by reflection and falls back to ANDROID_ID on any failure. The old-device branch is the broken one. getImei was only added to TelephonyManager at API 26, so on pre-21 devices that call probably throws NoSuchMethodError, and there is no try around it. The method that exists on those versions is getDeviceId(), which returns the IMEI on GSM phones. So the direct call below LOLLIPOP should be getDeviceId, and the comment should say so.

I'm leaving the reflection branch alone. It already copes with a missing method by falling back. I'm not wrapping the old branch in reflection either, because getDeviceId is always present there. The READ_PHONE_STATE requirement and a possible null return still need a look, since deviceIMEI could end up null. A test on an API 19 or 20 device or emulator should confirm deviceIMEI gets set and the log line prints a value.